The generated binding for the card fragment no longer matches the shared binding API. The insets adapter in com.ixrito.common.inset is called bindInsets. The click and refresh callback interfaces now expect `_internalCallbackOnClick` and `_internalCallbackOnRefresh`. Until this binding uses those names it does not compile, and the retry button and swipe-to-refresh stay broken.

The full-invalidation branch calls InsetterBindingAdaptersKt.applyInsets on recyclerView, with only the fourth flag set, then attaches mRetryClickListener and mRefreshListener. The class overrides onClickCallback and onRefreshCallback. Both read mViewModel and do nothing when it is null. The shared adapter and the listener interfaces have been renamed, and the sibling bindings (home app bar, upload, detail bottom sheet, discover) already switch to bindInsets and `_internalCallbackOnClick`. This file is out of step, so the @Override methods no longer implement anything and the adapter call can't resolve.

I am only renaming, not keeping aliases on the old names. The other bindings follow the new names, and a shim would just keep two spellings alive. The argument list, including which flag is true, stays exactly as it is. The null guards stay as well, so a tap or swipe before setViewModel is still a no-op.

I still need to check that the refresh interface really declares `_internalCallbackOnRefresh(int)` with this signature, and whether any hand-written code calls the old method names. A test should confirm three things: the retry tap reaches the view model, a swipe with no view model set does nothing, and the recyclerView gets its bottom inset applied once.